The withdraw model still exposes its calls (SMS code, user info, Alipay binding, withdraw list, exchange request) as Observable streams, even though each is a single HTTP request that yields exactly one result or an error. The shared RxHelper transformers it composes with are now Single-based, so this model no longer fits them, and callers cannot tell from the type that only one value arrives. The withdraw interface, its implementation and the Retrofit API should all present one-shot results. The existing behaviour must stay as it is: error messages, events and threading.

Today every public method on WithdrawModel returns an Observable, and the inner Api interface declares getSms, getWithdrawInfo, bindAlipay, getWithdrawList and requestExchange as Observable as well. The SMS, bind and exchange results are unwrapped with a flatMap into ObservableSource, which emits either Observable.just or Observable.error. Side effects are attached with doOnNext: after a successful bind it posts RefreshInfo, and after a successful exchange it posts an ExchangeInfoEvent. getSmsCode and getWithdrawList also compose RxHelper.handleSchedulers(), and getWithdrawList composes handleBeanData() too.

The need comes from RxHelper. handleSchedulers(), handleBeanData() and handleStringData() now return SingleTransformer, and handleStringData builds its results with Single.just and Single.error. A SingleTransformer cannot be composed onto an Observable, so this file has to move to Single. The work is also a real cleanup. None of these endpoints can emit more than once, and Single states that in the type. Other models such as FmRoomModel are being moved to Single the same way, so I'll follow the same pattern.

I could keep Observable and convert only at the compose points with singleOrError/toObservable, but that spreads conversions through every method and leaves the interface claiming a stream. Instead I'll change the Retrofit return types to Single so the whole chain is Single from the network call onward. That means changing IWithdrawModel to return Single for getSmsCode, getWithdrawUserInfo, binderAlipay, getWithdrawList and requestExchange. The flatMap lambdas get cast to Function<..., SingleSource<...>>, every Observable.just and Observable.error becomes its Single counterpart, and doOnNext becomes doOnSuccess, so the events still fire only on a successful value. The imports swap Observable and ObservableSource for Single and SingleSource.

Several behaviours must carry over exactly. In binderAlipay a fast repeat tap returns an error with a message-less BaseException before any request is made. The uid and ticket are still read from AuthModel when the method is called, not when it is subscribed. A null result and a failed result both end as a BaseException built from RxHelper.getValidMessage. getSmsCode reads the message before checking success, so a failure keeps the server text, and a null result gives an empty message. requestExchange keeps its order of checks: null result, then success, then the NOT_REAL_NAME_BEFORE_WITHDRAW code mapped to NotRealNameYetException, then the generic BaseException with the server message. getWithdrawUserInfo and requestExchange keep their explicit subscribeOn(io) and observeOn(mainThread) rather than handleSchedulers. The ordering also matters in requestExchange: doOnSuccess stays after observeOn, so the EventBus post still happens on the main thread.

Callers of IWithdrawModel probably subscribe with Observer-style subscribers or use Observable-only operators, so the presenters and any other users of these methods still need a look. They must be updated to SingleObserver, or to subscribe with success and error consumers. The Retrofit setup also needs checking to confirm it has a call adapter that supports Single return types. The RxJava2 adapter does, but that should be confirmed.

Tests should pin down several cases. binderAlipay on a fast click errors with BaseException and makes no API call. A successful bind emits "绑定成功" and posts RefreshInfo once. A failed bind errors with the server message. getSmsCode emits the server message on success and errors with it on failure. requestExchange maps the not-real-name code to NotRealNameYetException, maps a null result to BaseException, and posts ExchangeInfoEvent only on success. Each method should complete with exactly one value or one error.